The message screen writes today's weather into a view whose ID says it holds an unread count. The mine screen puts the worker's name into a view whose ID says it holds the version. The view names should match their content so the screens stay readable and are not misused later.

In showWeather, MessageFragment fetches today's weather by baseId and writes city, condition and temperature into mViewBinding.tvUnRead. It also attaches the click listener that opens WeatherActivity to that same view. The view clearly works as a weather label, but its ID suggests an unread counter. MineFragment has the same problem: tvVersion holds workerName. I want to rename the layout IDs to tvWeather and tvUserName rather than keep the old names with a comment, because the generated binding fields take their names from those IDs.

After the rename, the generated FragmentMessageBinding and FragmentMineBinding fields and constructors take the new names, and every use of them has to move along. The two fragments are the callers I know of, but any other reference to tvUnRead or tvVersion still needs a look, since it would fail to compile. Behaviour should stay the same: the same text is set and the same click still opens WeatherActivity with baseId. A check should confirm that the weather text and the worker name still appear in their places.